After leaving batch-select mode in the by-date view, a day's "select all" state is left on even though every photo in that day is deselected. The next batch session starts with a stale select-all for that day. Exiting batch mode should reset it along with the individual picks.

When batch mode is off, the content view holder hides mSelectTV and resets its background and text colour. It then walks moment.list and calls setShowImg(false) and setSelected(false) on each MomentPhotos. That clears every photo, but the moment's own select-all flag is never touched. If a user ticked a whole day and then left batch mode, the day still reports all-selected. Next time batch mode opens, the header can show the wrong state, or a toggle can act on stale data.

The simplest fix is to call moment.setSelectAll(false) in the same non-batch branch, next to the per-photo reset. That keeps all the reset logic in one place. I'll also update the comment to mention the day's select-all. Other code that reads or sets select-all probably still needs a check for consistency. A test should enter batch mode, select all for a day, leave batch mode, and assert the day's select-all and every photo's selected flag are false.